The special-content list has several problems. Tapping an item opens the room with the wrong live room id, because the room id is passed where the live room id belongs. After the first pull-up, the list stops offering more pages. A response with a malformed item can leave rows in the list's data without the adapter being notified of them. A failed page request fails silently and leaves the page counter advanced. The list should open the right live room, keep paging, show every row it parsed, and tell the user when a load fails.

In the item click handler, the intent's "liveroomid" extra is filled from getRoomid(), the same value as "roomid". The bean has its own getLiveroomid(), so the detail screen gets the wrong live room. That fix is one accessor. In the pull-up handler, initData(page) runs and then setHasMoreData(false) is called straight away. The comment says this runs before the response arrives, so the "no more data" verdict is not based on anything. It disables further loading after a single pull-up. I will set it to true for now. A proper end-of-list check would have to run in the response callback, and I'll probably look at that separately.

In the success callback, every field is read with getString. A missing key throws JSONException in the middle of the loop. Items already added stay in mData, but notifyDataSetChanged is skipped, so the adapter and its data fall out of sync. I could switch to optString, but that changes parsing behaviour for every field. The smaller step is to notify the adapter in the catch block as well, and I'll reword the comment to match.

onFailure is empty now. I'll show a "加载失败" toast. I'll also roll back the page counter, but only when page > 1 and the failed request's page still equals the activity's current page. That way a stale failure doesn't undo a newer increment, and the first page is never decremented. Tests should check the liveroomid extra, that paging stays enabled after a pull-up, that partially parsed rows reach the adapter, and that the page is decremented only under that condition.